The Bluetooth search screen leaves work behind. On close, the classic scan and its pending stop timers keep going, and the app-wide crash handler stays pointed at this screen. Rescanning lets an old timer cut the new scan short. Scans started while Bluetooth was off never restart once the user turns it on. Closing should clean everything up, and scans should run their full time.

Today onDestroy stops only the LE scan and unregisters ActionFoundReceiver. The classic scan is left running. Any delayed stop still queued on m_Handler can fire after the activity is gone. The default uncaught-exception handler this screen installed also stays in place, which keeps the activity reachable and routes crashes through it. The rescan button has a related problem. It stops both scans but keeps the timers, so a stop posted by the previous scan ends the new one early. I'll clear m_Handler with removeCallbacksAndMessages(null) in both places, call scanDevice(false) in onDestroy, and restore defaultUEH there, matching how the main screen restores its handler.

If the user is asked to enable Bluetooth, the scans that started before it was on fail. In onActivityResult, when the result is REQUEST_ENABLE_BT with RESULT_OK, I'll reuse onClick(ib_bluetooth_scan) rather than writing a separate restart path. It already stops, clears timers, and resets the list. Tests should check that destroy puts the previous crash handler back.